The email screen's validation watcher has meaningless parameter names like paramEditText1, paramButton and paramInt1–3, which hide what each argument is. The same naming runs through the sibling listener classes. The wanted outcome is descriptive names that match each role and the TextWatcher callback meanings, so the code is easier to read and maintain. Behaviour stays exactly the same.

EmailValidationWatcher stores the activity, the email field, the send button and the error view from constructor arguments named paramEmailActivity, paramEditText1, paramButton and paramTextView. Its callbacks take paramEditable, paramCharSequence and paramInt1–3. The fields already have good names (activity, emailField, sendButton, errorView), so I give each constructor parameter the name of the field it fills. The this. qualifiers stay in place so the now-shadowed names still assign correctly. For the callbacks I follow the TextWatcher contract. beforeTextChanged takes start, count and after, and onTextChanged takes start, before and count. The order differs between the two, so I have to name each position correctly rather than copy one signature onto the other.

onTextChanged reads emailField directly, not its arguments, so renaming them cannot change the check. afterTextChanged and beforeTextChanged are empty. This is a pure rename with no logic change. I am applying the same treatment to the other listener classes in the same pass. No new test is needed. The existing behaviour, where the email pattern check drives the button and error view, should simply still pass.